This playlist manager service has fallen out of step with the playlist model and its loader, expander and broadcast helper. It still uses the old accessor, field and state-check names that the other playlist managers are moving away from. The service should use the current names so that it builds and behaves like its siblings. Loading, expanding, saving, the staleness check, cancellation on shutdown and every broadcast, including the playlist id it carries, must keep working as they do now. Nothing a user sees should change.

The service drives a playlist loader and a playlist expander and reports results through a broadcast manager. On load it records the time, opens the file with `loader.open`, compares the time against `loader.lastModifiedMillis` to decide whether the data is stale, and parses it with `loader.parse`. On expand it reads `playlistId`, `rootPath` and `locale` from the base playlist and copies them onto the expander. Every outgoing intent is sent with `broadcastManager.a(i)`. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` is true, and the expander when `isBusy()` or `isDone()` is true.

These names no longer match what the sibling managers use. They now read `id` instead of `playlistId`, ask the loader for `isRunning()`/`isPending()`, ask the expander for `isPending()`/`isRunning()`, and send with `sendBroadcast`. So the shared playlist classes have probably moved to those names, and this file is left calling members that are gone. I will move every call site here to the same vocabulary. The loader is opened with `load` and read with `getPlaylist`, and its modification time comes from `timestamp`. The playlist id comes from `id`. Root path and locale become `path` and `language` on both the playlist and the expander. Every broadcast goes through `sendBroadcast`.

I could keep thin local wrappers or aliases so the old names survive in this file. The other managers are being edited in place, though, so one naming scheme everywhere is simpler to maintain and avoids a second layer that could drift. I also will not restructure the load and expand logic. The goal is only to line up the names, so status handling and broadcast order stay as they are: `PLAYLIST_EXPANDED` is still sent before the save that follows it.

The shutdown checks need the most care, because they are conditions and not just names. The old expander test cancelled an expander that was busy or done. Cancelling a finished expander does nothing useful, and the siblings test for pending or running, so I am matching them. The loader test becomes running or pending. It is still guarded by `status != PlaylistStatus.SAVING`, so a save in progress is still left to finish and the loader is still marked `LoaderState.CANCELLED`. I should confirm that "pending or running" on the loader covers the cases that "loading or saving" used to cover, including a loader that has been created but not started.

The staleness logic depends on `loader.timestamp` having the same meaning as `lastModifiedMillis`, namely milliseconds since the epoch. That needs a look, because a different unit would silently make every file look stale or fresh. The existing rules stay as they are: a negative age counts as stale, and a max age of zero or less means the data never goes stale. I also need to check that the expander's `expand` signature and its `path`, `language`, `baseUrl` and `version` fields accept what is assigned to them here.

A test should confirm that the service builds against the current playlist classes. It should check that a loaded or expanded playlist's broadcast carries `Param.PLAYLIST_ID` equal to the playlist's `id`. It should cover the freshness decision: a file older than `maxAgeMillis` gives STALE, one inside the limit gives FRESH, and a non-positive limit gives FRESH. It should also cover `onDestroy`. A pending or running loader is marked cancelled unless the status is SAVING, a pending or running expander is cancelled, and an idle or finished one is left alone.